Pages that let a user pick a language have no registered transaction to fetch the drop-down from. They should be able to ask for it by the name SelectLanguage, passing the field's "name" and the "selected" language code. The result should be a select element listing every system language under its name in the user's own language, with an empty first option and the requested language preselected. This should work the same way as the other option-list transactions.

Today the option-list transactions, such as SearchSessionsByAttributes, return option HTML through the transaction registry, but nothing serves the system languages. I plan a small SelectLanguage transaction under Permission.USER_PREFERENCES. It takes the entries from the language cache, mapping each code to a message key, and builds one SelectOption per entry. Rendering goes to SelectOption.buildSelect with the context locale, the "selected" parameter and the "name" parameter. I would rather reuse that helper than write the select markup by hand, because it probably already handles localizing labels and choosing the selected entry, so the output will match the other drop-downs. The class also has to be added to TransactionRegistry, or the dispatcher will not find it.

The test in PartCTransactionsDispatchTest should pin down the exact markup. It needs the id and name taken from the "name" parameter and a leading option with value '' whose text comes from the bundle's "" key. It needs 'de' and 'en' in that order, labelled German and English, with only 'en' marked selected. To stay independent of real bundles, I insert two rows into system_language and register a map-backed bundle through LocaleBundles.getBundle for the locale of UserSession "u1". I clear the cache in a finally block so the stubbed messages cannot leak into other tests. The expected order depends on the cache returning entries in a stable order, so that ordering probably needs a check.